The domain and site edit dialogs do not visibly show the ID they are opened with. The site dialog's ID text is white, so it cannot be read, and the domain dialog does not seem to fill in its ID. Both dialogs should display the ID they were given, and OK should keep it. Also, the rotation angle spinner stays disabled after switching back to the shape whose branch comes just before Cylinder.

The domain dialog receives an ID string (`strNum`) in its constructor, but the constructor never puts it into `jTextFieldID`. The ID probably appears only later or not at all. I will set the field's text to `strNum` in the constructor, before `previewDraw()`. I will also give it the light grey (204, 204, 204) that the dialog probably uses for an untouched default value. In `SiteDialog`, the generated setup colours `jTextFieldID` white (255, 255, 255), so any ID is invisible on the field. I will change that colour to black.

In both dialogs, the shape-type handler's branch just before the Cylinder case changes only the colour panel. It never turns `jSpinnerRotationAngle` back on, though other branches probably disable it. I will re-enable it there in both dialogs. A test should open a domain dialog with "Domain4" and check that the ID foreground is not white. It should press OK and check that the component's `fid` is still "Domain4". It should also confirm that a site dialog's ID foreground is not white.